When the app-wide favourite restaurants list is null, toggling a favourite on the home page throws inside the try block after the local list has already changed. The local and shared favourite state then drift apart. Favourite updates should apply cleanly even when the shared list has not been created.

In HomePage, after a favourite result comes back, the code first updates the local listOfFavRestaurants. It then calls remove or add on MyApp.ourInstance.listOfAllFavRestaurants through a non-null assertion. If the shared list is null, that assertion throws a NullPointerException. The surrounding catch only prints the stack trace. By then the local list has already changed and the shared one has not, so the two disagree. The other screens that touch this list (UpcomingOrderList, BookingHistoryTab, MyFavouriteScreen, ExplorePage) also call it through a non-null assertion and need a safe call there.

For a removal, a safe call is enough, because there is nothing to remove from a null list. For an addition, I would rather create an ArrayList, assign it to the shared field, and then add to it. A safe call there would quietly drop a favourite the user just set, and the shared list probably feeds the local copy later. The stale comment explaining the NPE goes away. A test should start with a null shared list and mark a restaurant as favourite. It should check that the shared list now exists and holds the id, and that unfavouriting with a null shared list does not throw.